The help center view model, like many other view models, checks raw server codes inline. It uses 40046 as a second success code and 10002 as an invalid-session code that sends the user back to login. These bare numbers are repeated across modules and easy to mistype or let drift apart. The codes should come from one shared definition, and app behaviour must not change.

Today HelpCenterViewModel treats result.code 200 or 40046 as success. For any other code it shows a toast unless the code is 10007. For 10002 or 10004 it routes to "/module_message/login" with NEW_TASK and CLEAR_TASK. For 40052 it takes its own branch. The same literals sit in ChangeAccountViewModel, SettingViewModel, BillDetailViewModel, OrderCenterViewModel, RechargeViewModel, WalletRecordViewModel and more. The base class's nested ApiException companion already holds CODE_AUTH_CODE and CODE_AUTH_INVALID, so I import those and swap out 40046 and 10002. I keep each view model's own check rather than pushing all of this into one shared handler in BaseViewModel. That would be a larger behavioural refactor, and this step is only meant to name the codes.

I leave 10004, 10007 and 40052 as literals for now because I'm not sure matching constants exist. I still need to confirm that the two constants really equal 40046 and 10002. If they don't, success handling or the login redirect would shift without any warning. The same swap has to happen in every sibling view model. A test should feed in results with codes 40046 and 10002 and check that the first reaches success and the second navigates to login, exactly as before.